Many test classes each carry their own copy of a helper that reads the latest toast's text, and the copies differ. Some return null when there is no toast and some crash. Some handle a toast without a custom view and some don't. The tests should read toasts one consistent, tolerant way.

Right now ProfileRulesTest has a private toast() that returns null when ShadowToast.getLatestToast() is null. Otherwise it casts the toast view's R.id.toast_text child to TextView. That means it would throw if a toast has no custom view. LoginJobsTest, MineTabJobsTest and ProfileEditJobsTest skip the null check entirely. HomeTestBase walks every TextView in the view and falls back to ShadowToast.getTextOfLatestToast() when the view is null. Those are different behaviours for the same question. The fix is one protected static toast() in AppTest, which every test class extends. It returns null for no toast, uses the plain text when getView() is null, and otherwise reads toast_text, since MineToast lays its text there.

I'm choosing the toast_text lookup over HomeTestBase's recursive collect. It matches what most copies already do, and it won't glue together unrelated TextViews. Callers in HomeTestBase subclasses need a check that the text they expect still comes from toast_text. After the private copies go, the ShadowToast, Toast and ViewGroup imports they used become unused and should be removed. A test should pin down three cases: no toast gives null, a plain Toast.makeText gives its text, and a MineToast gives its toast_text.